On the add-card screen, a valid or invalid expiry date has no effect on the pay button, so the button state ignores the date. The card-network logo is also not applied from the image-load callback as intended. Both should work correctly.

The expiry field's watcher already rewrites input into MM/YY and calls onExpiryChanged after every edit with whether the date is complete and not past. But the screen passes an anonymous ExpiryListener with an empty body, so only the interface's default no-op runs. The result never reaches the screen. I'll override onExpiryChanged to store the result in expiryValid and call updatePayButtonState. I still need to check that both members exist on the activity and that the button logic reads expiryValid alongside the card-number check.

In onLoadingComplete, the CardImageUpdater is built with a bare `this`. Inside the anonymous callback, `this` is the callback object, not the activity, but the updater's constructor wants a ZomatoAddCardActivity so it can reach cardNumberField. Qualifying it as ZomatoAddCardActivity.this fixes that. Tests should cover three things. First, a past or partial date keeps the button disabled. Second, something like "12/30" enables it once the other fields are valid. Third, a loaded bitmap ends up as the field's end drawable.